Several view-layout files build their text labels by calling a class named `z` imported from `androidx.appcompat.widget`. The name says nothing about what it builds. It is also not the public AppCompat text view API, so the code is hard to read and may break when the AppCompat library is upgraded. Affected places include the market index config cell, the margin order close screens, the indicator picker and the order coach mark. These labels should be created through the standard public AppCompat text view, with the same styling and layout behaviour as today.

In the market index config cell, `MarketIndexConfigCell` creates three labels by calling `z(context)`: the title, the lock icon and the drag handle icon. Each context comes from `builder.contextOf(...)`. After creating each label, the code enables flattening on its yoga node and merges a `LabelStyle`. Other layout files follow the same pattern, sometimes assigning the result to a `TextView`-typed variable. So `z` clearly acts as a text view, but its name is unclear, and relying on it inside `androidx.appcompat.widget` is fragile.

The straightforward fix is to construct `AppCompatTextView` directly, keeping the same context argument, and to swap the import. I considered adding a local factory or typealias to hide the call. It adds indirection that no caller needs, because every call site passes only a context. Using the public class keeps each call site self-explanatory. The follow-up calls (`getYogaNode()`, `mergeStyle`, `isHorizontalScrollBarEnabled`, yoga enabling) are probably extensions or methods on `TextView`/`View`, so they should still resolve. Where a call's result is assigned to `TextView`, that should compile as long as `AppCompatTextView` is a `TextView` subclass. I still need to check the extensions on the new receiver type.

This change has to reach every file that imports `z`. That includes the margin order close fragment and layouts, `SelectIndicatorModalFragment`, the coach mark layout, `BaseOrderCorrectEntryFragment` and any other files, so that no stale import is left. A test, or at least a build plus a screenshot check, should confirm that the labels render with the same text, icon glyphs and styles as before. The lock and handle icons depend on the font-icon styling being applied correctly.